The Dagger factory for NgsdnHostUrlProvider still declares its build-config dependency as the app-level AppConfig type. The other wifi providers and feature factories are moving their build-config dependency to the shared CoreBuildConfigProvider interface from the libraries module. This factory should do the same, so the dependency graph agrees with the provider's constructor and the module no longer reaches into an app-level config class.

Right now NgsdnHostUrlProvider_Factory imports app.AppConfig. It holds a javax.inject.Provider<AppConfig> named coreBuildConfigProvider, takes that same type in its constructor and in create(), and passes an AppConfig to newInstance, which calls new NgsdnHostUrlProvider(coreBuildConfig). The field name already says "core build config", but the type is the concrete AppConfig. Once NgsdnHostUrlProvider's constructor takes CoreBuildConfigProvider, this factory's newInstance will no longer compile. ServiceProviderUrlProvider_Factory in the same package already has the same change.

The fix is to swap the import and retype all four places to CoreBuildConfigProvider. I leave the field and parameter names as they are, because callers of create() and the generated component bind against them positionally. I'm not adding an adapter from AppConfig. That would keep the app dependency I'm trying to remove. I still need to check that NgsdnHostUrlProvider's constructor and the Dagger module binding CoreBuildConfigProvider are updated in step, or graph resolution fails. A test should build the component and confirm NgsdnHostUrlProvider is created from a CoreBuildConfigProvider instance.